The add-device flow chooses its path by an integer add-type stored in StatusInfo. Every fragment writes or compares raw numbers such as 0, 1, 3, 4 and 5, so the code is hard to read and easy to get wrong. Each add type should be referred to by a meaningful name, and behaviour should stay exactly as it is.

In ZinkWifiConnectFragment, when a hub turns up during the wifi search, either from the cloud list or from a found device, the code bumps hubFoundCount, updates the found-text, and sets statusInfo.addType = 1 along with devId and devType. Nothing tells a reader that 1 means the smart-kit path. The other fragments have the same problem: PowerUpFragment builds new StatusInfo(3), (0) or (4), and DeviceNameFragment checks addType == 4 to decide whether to query cloud devices. I'm giving each value a named constant on StatusInfo and using those names at every site. I'm not switching to an enum, because addType is a plain int field and the constructor takes an int, so other code probably depends on that.

Every name has to map to exactly the number it replaces. 1 becomes smart kit, 0 wireless, 3 EZLink, 4 QR code and 5 Bluetooth. Any mismatch would quietly send devices down the wrong path. devType = 1 is a separate field, so I'm leaving it as it is. A simple test should assert each constant's numeric value, so the meanings can't drift later.